The preferences tab code is hard to read because several names do not match what they hold. For example, a listener field is called "key" but receives the setting's current value. There are also leftover casts on map lookups and view lookups that serve no purpose. The goal is cleaner, clearer naming and no redundant casts, with no change in behaviour.

In ImpostazioneCheckListener, the second constructor argument is named key. The adapter, however, passes activity.valuesByName.get(nome), which is the stored value and not the setting name. So I rename the parameter and field to value. I also rename chkBox to checkBox and assign it through this.checkBox, which matches how the other fields are set. In onClick, the (String) cast on tab.valuesByName.get is probably unneeded: ConfirmSaveListener already passes the same lookup to setValore with no cast, which suggests the map is typed for String values. I drop the cast. The rest stays as it is: the row is re-fetched by name, its value is taken from the map, it is updated, and the same log line is written.

I am renaming instead of deleting the unused field because the constructor signature is shared with the adapter call, and that call does not need to change. The sibling classes get the same treatment so the naming is consistent. ImpostazioneEditListener gets the same value rename plus the removal of its findViewById and CharSequence casts. EditOkListener loses its String cast. In the adapter, the display text variable is renamed to label, and ConfirmSaveListener's loop variable is renamed. This is a pure refactor, so a test only needs to confirm that clicking the checkbox still writes the map value for that setting through the DAO.